HomeController's page loads, explore "load more" and playlist loads branch on an error case of Result2 that no longer exists. Result2 has become one shared sealed type, Success or Failure carrying an AppError. The controller has to compile against it and keep handling failures the same way.

HomeController matches on Result2 in three places: the page load, the explore load-more, and the playlist fetch. Each `when` has an error arm named Result2.Error. The shared Result2 is now a sealed class with exactly two subtypes, Success(value) and Failure(error: AppError). Result2.Error no longer resolves, and without a matching arm the `when` is probably no longer exhaustive. I'm renaming each arm to Result2.Failure and leaving the bodies alone. That is the least-risk fix because Failure still exposes `error`, which ErrorMapper.toLoadState takes as before.

The guards stay exactly as they are. The page load sets loadState only when requestId == requestVersion. Load-more calls host.onLoadMoreFailed only if the category is still current. The playlist failure stays a no-op. Other callers, such as the share interfaces, now return Result2<Unit>. Any remaining references to Error still need a look. A test should check that a Failure from a stale request leaves loadState and the host untouched.